The customer 我的 tab tests no longer match how the server confirms payments. A WeChat top-up now reaches the wallet only after the payment channel confirms it. The wallet test passes just because the app reports success, so it no longer proves anything. The tests also don't check that the top-up is recorded, that the charge amount is converted to fen, or that a friend who signs up with the customer's invite code shows up in referral rewards. Each test class also registers users with its own raw HTTP code. The tests should cover these flows end to end against the server.

Today `topUpPurse` drives the wallet's pay dialog, picks up the intent started for result, and runs `WXPayEntryActivity` on it. Whether that counts as paid depends only on `WXPayEntryActivity.setPaid(true)`, which the withdraw test calls just before topping up 100. That was enough while the server took the app's word for it. Now the server probably waits for the channel's own notification before it credits the purse, as `FinanceServerTest` shows: a purse request for a WeChat charge answers "2" until `Screens.channelPaid` is called, and "1" after. Without that step the withdraw test's "100.00" balance would never appear.

So `topUpPurse` needs to play the channel when the test wants a paid top-up. I'll give it a `paid` flag that sets `WXPayEntryActivity.setPaid(paid)` itself. Before the entry activity runs, it reads the charge JSON from the intent extra `com.pingplusplus.android.PaymentActivity.CHARGE`, and when paid it passes the charge's `order_no` to `Screens.channelPaid`. The order is right there in the intent, so I don't need to query the server or pass an order number around. The purse screen sees the same sequence as in production. I keep the charge in a field so a test can check what the app actually sent. That needs `JSONObject`, so the helper and both callers now throw Exception.

The unpaid wallet test should also check the amount in the charge. With "200", a rounding or unit mistake would go unnoticed. With "4.99" the charge must carry "499", which pins the yuan-to-fen conversion on a value where floating point could easily go wrong. The rest of that test stays as it is: the "User canceled" dialog and the unchanged balance.

In the withdraw test, after the paid top-up, I'll open the purse's record list and expect a "银联充值 | 100.00元" row. That shows the credit was written as a record, not only added to a number. The existing checks before the top-up, such as the overdraw toast, don't change.

For referral rewards, the test only matched a number pattern for the latest reward, so it would pass on any server state. I'll first register a new friend through `ADRegiter`. I use the real screen rather than a helper because the invite-code field is exactly what's under test. The friend types `Screens.CUSTOMER` as the invite code, and the test expects the "注册成功，请登录" toast. Then 最近奖励 should read exactly 500.00元, and the friends page should list "未认证" followed by the friend's phone. The phone is "1365" plus seven digits taken from `System.nanoTime()`, so it shouldn't clash with earlier runs. The total reward keeps its loose pattern because earlier runs add to it.

Finally, `freshPhone` builds its own JSON POST to `Contants.REGISTER`, and the other test classes each do the same with different body formats. I'll switch it to `Screens.register("", phone, Screens.PASSWORD)` and drop the `java.io`/`java.net` imports, in line with the other classes. I still need to check that `Screens.register`, `Screens.channelPaid` and `Screens.smsCode` behave the way these calls assume, since this file leans on all three.